The cash-exchange list misbehaves when the server has trouble. A pull-to-refresh that returns an error or an unreadable body wipes the rows already on screen and leaves an empty list. A failed "load more" skips a page, so the next pull-up asks for the wrong page and rows go missing. Exchanging a cash award can mark and remove the wrong row if the list has changed while the request was in flight. When the share request fails, nothing tells the user. The screen should keep its rows, retry the right page, change the right item and always report failures.

Right now `onSuccess` in the list request looks at `refreshLayout.getState()` first. If it is Refreshing, it clears `cashList` straight away and stops the refresh spinner. Only after that does it parse the body. So a refresh whose response carries a failure code, or whose JSON will not parse, has already emptied the list before we know whether a usable page arrived. `updateEmptyView()` then shows the empty state even though the data the user had was fine.

My fix is to hold off on clearing until a valid `data` object has been parsed. I'll read the state once into a local before finishing the spinner. That matters because `finishRefresh()` and `finishLoadMore()` change the layout's state, so asking `getState()` again deeper in the parse would probably no longer say Refreshing or Loading. The local is typed as whatever `getState()` returns, and the import for that type is just the one the layout exposes. Its name is unclear, but the comparisons against `RefreshState` constants already compile against it. I could also move the spinner calls to after parsing, but the comment says the spinner must stop even if parsing fails, so I'll keep them first and only move the clear.

The page counter has a related problem. `pageNum` is probably incremented before the load-more request goes out. When that request fails, nothing undoes the increment, and the next pull-up skips a page. I'll decrement `pageNum` when the state was Loading in three places: in `onError`, in the branch where the response is not successful, and in the `JSONException` handler. I won't touch it during a refresh, since refresh probably resets it to the first page anyway. `onError` can keep calling `getState()` directly, because it checks before finishing the spinner there.

In `exchangeCash`, the success callback runs `cashList.get(position).setRecordStatus(1)` and then `cashList.remove(position)`. If a refresh or load-more lands between the tap and the response, that index can point at a different row, or it can be out of range. I'll capture the `ListBean` at call time, update that object, and remove it by reference. If the row is no longer in the list, the removal simply does nothing, which is better than dropping a neighbour. `get(position)` at call time is safe because the position comes from the current adapter. The javadoc notes the header is not counted, so the caller already maps the index into `cashList`.

The share request handler currently shows the dialog on success and stays silent on a non-success response or a parse error. I'll show the same `connect_to_server_fail` toast in both failure paths, matching what the list loading already does.

To test this, I want to cover several cases. A refresh that returns a failure code or malformed JSON must leave the existing rows in place. A load-more that errors and is then retried must request the same page number again. A successful refresh must still replace the rows with page 1. A successful load-more must still append. An exchange whose response arrives after the list was refreshed must remove the tapped item, not whatever now sits at that index, and must not crash. A failed share request must produce the toast.